The level-exit door wraps the level index back to the first level at a hard-coded 18. That breaks if the number of levels in the level data changes. The wrap should follow the actual level count. Nearby comments should be corrected where they name the wrong function or say things that are stale.

When door 127 is reached, the exit branch increments levelIndex, sets levelCleared, resets levelIndex to 0 when it equals 18, and then sets levelFadeOut. The level table already lives in GameData.levels. Comparing against GameData.levels.length ties the wrap to the data, and adding or removing levels then needs no edit here. A separate count constant would be a second source of truth that could drift. Since levelIndex only ever goes up by one, checking for equality with the length is enough. A test should clear the last level and confirm the next index is 0, and confirm that clearing any earlier level moves to index + 1.

While I'm here, I'll fix the comments. The unloadLevel doc names releaseLayer, but it should say GameCanvas.freeImage has to tolerate a layer that was never loaded. That tolerance still needs checking in freeImage itself. The ropeDelta note should drop its "shown code" wording. The door comment should stop saying "level 17".